The article screen's category interactions leave no trace today. Tapping a category on an article, or opening "more about" a category from it, is not remembered, so other screens cannot react to how the reader arrived. The app should persist both events so later screens can act on them.

The preferences manager keeps small pieces of app state in one private SharedPreferences store. It has keys such as show_intro, language and language_region, each written through a static setter that calls apply(). Nothing stores whether the reader came from an article's category or its "more about" link. The article screen work around it adds share, text-to-speech, font size and ads, and it needs these two events kept. I follow the existing pattern: two new key constants, feed_more and article_feed_detail_category_click, and two boolean setters that write with apply() so the UI thread is not blocked.

Font size goes into a separate reader preferences class, but these flags belong in the main store with the other navigation state. I am adding only setters now. Whatever reads the flags, and any matching getters and their defaults, still needs a look. A test should check that each setter stores the given boolean under its own key and that the keys stay distinct.